The print screen still works against the app's own storage document type and the old print utility. The storage settings and the other media screens are moving to the standard AndroidX DocumentFile. Printing from the granted storage folder should keep working after that move. It should also be testable against a real documents provider the way the other screens are.

When scoped storage is enabled, the print activity asks AppSettings for the storage folder as a StorageDocument. It looks up the requested path with DocumentFileUtils.findFile and refuses to print unless the result is non-null and canWrite() is true. It then hands the document to PrintUtils.printStream with a callback that finishes the activity once the print job ends. Without scoped storage it passes the plain path to printFile. The settings object is probably returning a DocumentFile now, and findFile probably takes and returns one. That means this screen's local types and print calls no longer line up. I could wrap the new type back into the old one, but that would keep two document abstractions alive for no benefit. So I am switching the local variables to DocumentFile and calling the print helper that accepts it.

Control flow should not change. The activity still stays open while printing, and still finishes through the callback. A missing or non-writable document still throws "Unable to find the document". The plain-path branch keeps the same arguments apart from the new helper name. Whether the print helper opens the stream through the document's Uri still needs a look. A test built on the test document provider should cover two cases. A present file should start a print job with the activity still alive. A missing name should go through the failure path and finish the activity.